The weather model classes bind JSON keys through a custom FieldAlias annotation, and their accessors have unreadable names like o00oOOOO. DailyPrecipitation and its sibling models should map the same keys through Gson and expose readable getters. This makes them usable and maintainable by callers.

Right now DailyPrecipitation marks its two fields with FieldAlias("primary") and FieldAlias("daily"). The only public accessor besides toString, equals and hashCode is a native method named o00oOOOO that returns the DailyWeather. That name is unclear, so callers can't tell what they are getting. The JSON binding also depends on the in-house annotation package, not on the Gson annotation that the parser probably uses. I'll switch the import to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are, so parsing still reads "primary" and "daily". I'll rename the accessor to getDaily, which matches the field it returns.

The primitive int primary still reads as 0 when its key is missing, and daily stays null when its key is missing. The same swap runs across SunTime, Wind, LifeIndex, DualValue and the other models. Every caller of o00oOOOO needs a look. The static block calls Ja7TNIUP.classesInit0(107), and the native bindings behind it may need to know the new method name; that also needs checking. A test should deserialize JSON with and without each key and check what getDaily returns and what primary defaults to.